The screen router no longer compiles against the current shell build. It still uses the old service locator, the old scope-provider type and lookup, a tab-factory method and a platform builder that the build no longer has, and screen `arguments` where screens now expose their bundle differently. Many methods also construct screens that are not in the build yet. The router needs to compile and keep working for tab navigation and generic screen opening. Tabs whose root screen is missing should still launch the host. Methods tied to missing screens should be parked, not deleted, so they can return later.

Today `FragmentRouter` resolves its scope through `ServiceLocator`, casts the located `Context` to `CallResult` and reads `getScope().presenterScope` as a `PresenterHost.ScopeProvider2`. `openTab` and the companion's `createIntent` call `TabPresenterFactory.create`, write the screen's class and `arguments` into `HomePlatform().extras`, and call `platform.build()`. `openScreen` follows the same pattern. Other methods, such as the home action handler, the menu entry points, product detail, the launch-screen flow, gift purchase and the option screen, build concrete screens directly: `MenuScreen`, `HomeHost`, `GiftPurchaseScreen`, `OptionScreen` and others.

None of that lines up with the surrounding code anymore. `HostPlatform` exposes `launchIntent()`, not `build()`. The tab factory's entry point is `screenFor`, and it now returns `BaseScreen<*>?`, because every tab branch is commented out and it falls through to `else -> null`. Dependency lookup elsewhere has moved to Koin's `GlobalContext.get().get(Context::class, null, null)`. `HostPlatformFactory` already treats the application context as a `RootRegistryOwner`. So the companion's `scopeProvider` getter should do the same: fetch the context through `GlobalContext`, cast it to `RootRegistryOwner` and return `rootRegistry().scope`, typed as the top-level `ScopeProvider2`. The cast still throws if the context is not a `RootRegistryOwner`, and I'll update the comment to say so. Screen bundles are read through `extras` instead of `arguments`.

For the screen-specific methods I'll wrap each one in a block comment with a short note naming the missing types. Deleting them or adding stub screen classes are the alternatives the code might suggest, but the tab factory already parks its missing branches this way, and staying consistent keeps restoration mechanical. Kotlin block comments nest, so the KDoc inside each parked method is fine. `openDefaultLaunchScreen` only forwards to `openLaunchScreen`, so it gets parked too even though it names no missing screen itself. Anything elsewhere that calls these parked methods will stop compiling. I still need to find those callers and either park them or route them through `openScreen`.

The nullable factory result is the main edge case. In `openTab` and `createIntent` I'll write the two keys, `FRAG_PLATFORM_CLASS` and `FRAG_PLATFORM_EXTRAS`, only when a screen comes back. Otherwise the host intent is still built and launched, so tapping a tab opens the host without a fragment instead of crashing. `launchIntent` attaches the extras bundle only when it is non-empty, so in the null case the extras key is likely absent altogether. The host side probably needs a check that it copes with a missing class key. `openTab` keeps adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` before handing the intent to `intentLauncher`, and so does `openScreen`.

`IntentLauncher2` now fills the parent `HomeActivity` intent from `FragmentRouter.createIntent(bottomNavTab)`. So `createIntent` has to stay in the companion and stay public, and it must produce extras that are meaningful when copied onto another intent. The lazy instance-level `scopeProvider` still caches the first lookup, as its comment says. The companion getter still looks the context up on every read.

A test should pin down three things. First, `createIntent` for any tab yields an intent targeting the host activity that carries the platform key and no fragment-class entry, while every tab maps to null. Second, `openScreen` with a real screen writes both fragment keys and sets both flags on what reaches the launcher. Third, `scopeProvider` fails loudly when the Koin-provided context is not a `RootRegistryOwner`.